Several things on the order confirmation screen go wrong around payment and coupons. After WeChat Pay or Alipay answers, the screen closes so quickly that the user never really sees the result dialog. Tapping pay a second time, after coming back from WeChat without an answer, seems to start listening for WeChat's answer twice, and leaving the screen does not stop that listening. A coupon that arrives with the order is probably not replaced cleanly when the user picks another one or chooses none, so the total comes out wrong. The result should be shown before the screen closes, WeChat's answer should be listened for once and only while the screen is open, and the total should always reflect only the coupon currently chosen.

Today the cart tests only check that the confirmation screen ends up finishing after a payment answer. The Alipay helper, `alipayAnswers`, waits on `confirm.isFinishing()`, and the WeChat path stops after `settle()`. Neither checks that the answer's dialog is actually on screen while the order screen is still open. A screen that calls finish right after showing a dialog passes these checks, even though the user only sees a flash. I want the tests to pin the order of events: the dialog is showing, the screen is not finishing yet, and it closes only after a pause.

So I am adding a small `shows(confirm, pause)` check. It asserts that `ShadowDialog.getLatestDialog()` is showing and that `confirm` is not finishing, then advances the main looper by the given pause. For WeChat the pause is 500 ms, and for Alipay it is 1000 ms. Alipay answers on a worker thread, and the screen now closes only after the pause, so I cannot wait for the screen to finish any more. Instead I wait until the latest dialog exists and contains `R.id.text_msg`, which means the answer is drawn, and then apply the same check. Moving the looper forward by a fixed amount, rather than waiting, keeps the timing deterministic. Existing tests that check the screen has closed still do so after the helper has idled. The pause lengths have to match whatever delay the app code uses before it finishes, so I will compare them against that code. The order detail's "确认收货成功" path gets the same kind of check elsewhere, with a one-second idle.

For WeChat, the confirmation screen probably registers a receiver for `ACTION_WECHATPAY` on each pay tap and never removes it. A second tap after returning from WeChat would then leave two receivers, and a destroyed screen would keep one. The new test builds the screen with an `ActivityController` so it can be destroyed explicitly. It taps `confirorder_payment` twice and asks the application shadow how many receivers match the intent, expecting exactly one. After `pause().stop().destroy()` it expects none. The app has to register at most once and unregister when the screen is destroyed, and unregistering must not fail when nothing was registered.

The coupon test opens a 单商品 order of two 阳光玫瑰葡萄 with coupon 4 passed in (full 30, substract 5). `giveCoupon(4, 1)` sets that coupon up first. The expected totals follow from 25.00 each plus 5.00 delivery. With the passed-in coupon the total is 合计：¥50.00. Picking 无门槛红包 for 3 off must give ¥52.00, not another subtraction on top of the 5. Choosing 不使用 through `Coupon_cart_checked` must bring `confirorder_totalBottom` back to ¥55.00. This catches a discount that is applied once from the intent and never taken back when the choice changes.

Two tests build the same "buy now" intent, so I am pulling it into a `buyNow()` helper. The existing unpaid-order test keeps its behaviour, and the receiver test adds `product_num` 1 on top of it. I am also importing `ActivityController` for the lifecycle test.

The new tests must pin down four things. The answer dialog shows while the screen is still open, and the screen closes only after the pause. WeChat's answer has one receiver after repeated taps and none after the screen is destroyed. The total reflects only the coupon currently chosen.